The touch-listener API on the renderer's Settings has misleading names. setProperty actually registers a touch listener, hasProperty actually unregisters one and returns whether it was registered, and getFloat/getFloatOrDefault return a pointer's X and Y. Callers in BaseScreen and the other screens read as if they query or set properties. The API should be renamed so that each name says what the method does, and every caller should use the new names.

In BaseScreen, setProperty is called when notifyList is first created, again on resume for notifyList and for each entry in drawables, and hasProperty is called in unloadImages for each drawable. Judging by how these calls pair up, they register and unregister TouchListeners. The test confirms this: hasProperty returns true on the first removal and false on the second. A call named hasProperty that mutates state is a trap, so the plan is to rename the methods to addTouchListener and removeTouchListener. I'm keeping the current semantics, including the boolean result. I also considered adding new names and deprecating the old ones, but that would leave the misleading names usable, and the callers are few enough to update directly.

The change has to cover every caller, not only this file: ShowCaseScreen, GalleryScreen, StageScreen, the Settings class itself, and probably other places I still need to check. The pointer accessors become getPointerX and getPointerY at the same time. The existing test should use the new names and keep pinning down the same behavior. That means adding the same listener twice is tolerated, dispatch order is preserved, the pointer X/Y values match the event, and a repeat remove returns false.